The row bindings for songs, singers, playlists and comments call image-loading and visibility helpers from an ad-rendering utility. Those helpers are general binding adapters and should live in the image-loading package. That way list items stop depending on ad code, and image binding has one clear home.

SongMenuBinding loads its cover through AdRenderUtils.loadImage(cover, thumbnail, "#14000000"), and its sibling bindings use AdRenderUtils.loadImageWithColor and setVisible in the same way. Nothing about a song cover or a name's visibility relates to ads. The helpers are only parked in app.common.AdRenderUtils, and that pulls an ad-related class into every row binding. The clean fix is to point each binding at the Kotlin binding adapters in the imageload package, reached from Java as BindingAdaptersKt. I keep the same method names, argument order and "#14000000" placeholder colour.

I would not add a forwarding wrapper inside AdRenderUtils. That would keep the bad dependency alive. Each binding changes only its import and its call sites. SingerItemBinding and SingerItemBinding3 also move their setVisible calls. PlayingSongItemBinding uses a fully qualified name, so it needs its inline reference changed. I still need to confirm that BindingAdaptersKt exposes loadImage, loadImageWithColor and setVisible as static functions with matching signatures, including accepting a null URL. A test should check that a bound item still shows the cover, or the placeholder tint when the thumbnail is null, and that visibility toggles as before.